In the Google SDK code, variable and parameter names around request signing are misleading. The login and product-request flows hold the computed signature in a local called `temp1`. Several helper methods name their argument after the wrong info type, or misspell it as "sdkloganinfogoogle". Readers tracing how the "sign" parameter is built get confused. The names should say what each value is, with no change in behaviour.

In SDKGoogle there are two places that call a class's GetAppSignForLogin, store the result in `temp1`, then build the parameter map with GetHttpPrams and put `temp1` under "sign". One is the Google login path using SDKLoginInfoGoogle. The other is the product request path using SDKRequestProductInfo. The name `temp1` hides the fact that this is the signature, and the comment there stresses that it must be computed over the same fields that are sent. I'll rename it to `sign` in both spots. That matches the map key and makes the pairing obvious. I'm not restructuring the calls or dropping the redundant empty HashMap in the product path. This is purely a naming cleanup, so call order and values stay identical.

The same confusion runs through the info classes. SDKLoginInfoGoogle.GetHttpPrams takes `sdkreqpayinfogoogle`. The GetAppSignForLogin methods use the typo `sdkloganinfogoogle`. SDKPaySuccNotifyInfoGoogle's methods borrow pay-request names. Each parameter should be named after its own class. These are local renames, so callers are unaffected. Existing tests of the signed parameter maps should still pass unchanged, and nothing outside each method can reference the old names.